The vote-publishing fragment still calls the sender's old method names for changing its mode and for handing over chosen photos. The sender's API has been renamed, so the fragment must call the current names to compile. Its behaviour should stay the same.

In PublishVoteFragment, when one of the choose_edit fields (2, 3 or 4 among the cases I'm touching) is clicked or gains focus, the code calls mSender.setState(3). After photos are picked, it fills mPhotoList and, if the list is not empty, calls mSender.setPhotos(mPhotoList). These calls are probably the compile failures, because the sender component now exposes switchMode and setSelectedImages. The other handler's move from d to compose looks like the same kind of clean-up of names that are unclear.

I'm keeping the argument 3 and the size check exactly as they are and only changing the method names. I'm not adding wrappers or restoring the old names on the sender, because other callers probably already use the new ones. I still need to check that switchMode(3) means what setState(3) meant, and that setSelectedImages takes the same list type. A test should confirm that focusing a choose field switches the sender to mode 3 and that selected photos reach it.